The headline paint in the gallery thumbnail view sets its colour with the raw hex literal 0xffffffff. That is hard to read at a glance. The colour should be stated in a self-describing way so the intent, opaque white text, is obvious. Rendering must not change.

In GalleryThumbnail, a Paint named paintForHeadline is created and given the colour 0xffffffff. It is centre-aligned and then used with the maximum headline length from MyDimentions. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. It is also easy to mistype an alpha or channel byte in such a literal without noticing. Android already provides a named constant for this, Color.WHITE, whose value is the same opaque white. Using it keeps behaviour identical and makes the intent plain. I prefer this over defining a local constant or a colour resource, since one platform constant is enough for a single use.

The only other edit needed is importing android.graphics.Color into the file. Text alignment and the rest of the drawing logic stay the same. There is no behaviour to test. At most, a check that the headline paint's colour still equals opaque white.